On a first launch, before any remote config fetch has completed, listeners registered on the Umeng remote source never get the ready callback. Apps waiting for ready stay stuck until a later launch. Ready should be reported exactly once, when that first fetch is activated.

When the "initializedUmeng" preference is false, the provider calls updateStatus(1), attaches ConfigStatusListener and creates the RemoteValueCache. onActiveComplete then always runs loadParamsConfig and the onUpdate path, so the ready path is never taken on a first launch. My plan is to check the store status in onActiveComplete. If it is not 2, which I take to mean ready has not been reported yet, I return store.onParamsLoaded(listener) in place of the update path. Later activations probably still go through onUpdate, assuming onParamsLoaded moves the status to 2; I need to confirm that. I prefer this to reporting ready eagerly at startup, because early readers would then see defaults and not fetched values.

I also need to move the RemoteValueCache assignment so it runs before the ready thread can start. Otherwise that thread's first lookups could run before the extra config cache exists. The test registers a ParamsLoadedListener on RemoteSource.UMENG, calls createImpInstance with the Robolectric application, removes the listener, and asserts onReady fired exactly once. That catches both a missing ready and a doubled one. It probably relies on the test fake fetching and activating synchronously.